The unlogged buy screen's amount watcher still reaches into the input widgets through a child named `input`. The shared amount-input component now exposes its edit field as `edContent`, so this watcher no longer lines up with the binding. The fiat and crypto boxes should keep mirroring each other as the user types.

Today `UnLoginBuyAmountWatcher` switches on `mode`. In mode 0 it checks whether `xEdWithAsset`'s field is focused and, if so, writes `BuySellFormat.convertFiatToCrypto` into `xEdBuyAsset`. Otherwise it does the reverse with `convertCryptoToFiat`. Both paths go through `getBinding().input`. The input component's edit field now sits under `edContent`, so every one of these references has to move to the new name. The sell-side watcher needs the same rename, and there `quoteAsset` is read through `getQuoteAsset()`.

I am doing a straight rename and nothing else. The focus guard that stops feedback loops stays as it is. The quirk where the fiat branch passes null for a null Editable while the crypto branch passes the text "null" via `String.valueOf` also stays, since it is documented in the comments. I considered routing through the new `EditText` helpers, but that would add behaviour change to what is only a rename. A test should confirm that typing in the focused field fills the other box in each mode, and that an unfocused field never writes back.